Call sites cast the executor fetched from the service locator (slot 8252 and similar) to `BackgroundExecutor`. The executor is meant to be used as a standard Guava `ListeningExecutorService`, and every call site should depend on that common type. This includes queuing the persist work when a bug report is submitted.

In `BugReportSubmitCallback`, the success path builds a `BugReportPersistRunnable` and fetches service 8252 from `fragment.injector`. It casts that service to `BackgroundExecutor`, calls `execute`, and then logs the completion event through `BugReportEventLogger`. The same cast appears in many places, including `ThreadListLoader`, `ThreadListClickListener`, `DeferredDeleteScheduler` and `FeedImagePreloader`. I want every call site typed against `ListeningExecutorService`, so the binding behind these ids can be any Guava listening executor. It can also be a direct or test executor.

The edit here is small. I import `com.google.common.util.concurrent.ListeningExecutorService` and change the cast. `execute(Runnable)` is inherited from `Executor`, so the call itself stays the same. The comment about logging before persistence finishes stays accurate, because `execute` still only queues the work. Before switching, I still need to check that what the locator returns for id 8252 implements `ListeningExecutorService`; if it doesn't, the cast fails at runtime. A test should submit a report and confirm two things: the runnable reaches the executor, and the event logger is still called.